The recycler adapter base classes are getting clearer names for the hooks that subclasses override. They are used for creating item views, binding them, and binding them with payloads. Until the comment adapter is updated, its overrides no longer match the base class and the project will not build. The adapter should keep working exactly as it does today: the same item types, the same partial refresh of the child-comment count, and the same full binding.

Right now PostCommentAdapter extends LoadMoreRecyclerAdapter and overrides three hooks. onCreateContentViewHolder builds a holder, where types 1 and 2 share the child layout and any other type gives null. onPartialBindViewHolder falls back to super when the payload list is empty, and otherwise reads the Bundle from payload.get(0) and takes "childCount" from it, which reads as 0 when the key is missing. onBindContentViewHolder fills in data from comments.get(position). The base hierarchy is renaming these hooks to createItemView, onBindItemWithPayloads and bindItemView. PostLabelAdapter, which sits on HeaderFooterRecyclerAdapter, is being moved to the same names. Because of the @Override annotations, a stale name is a compile error, not a silent fallback. I only rename the signatures, plus the super call inside the payload hook, and keep every body as it is. A bridge or deprecated alias in the base class would leave two names for each hook and invite drift.

Other subclasses of the load-more and header/footer adapters probably need the same rename, so I should search for the old names across the project. For tests, I want to check that an empty payload still does a full bind through super, that a Bundle payload only updates the child count, and that view types 1 and 2 still inflate the child layout.